When an in-app update download fails, the progress dialog stays open on screen and the user is told nothing. Instead, a failed update download should close the progress dialog and show a short "下载失败" message, so the user is not left waiting on a download that has already ended.

In MainActivity, downloadApk gives the downloader a callback, and that callback's onError does nothing useful. It builds a log string and stops there, with only a comment about handling the download error. The progress dialog opened for the download is never dismissed on that path, and the user is never told anything. I plan to call ProgressDialogHelper.dismiss() in onError and show a Toast with "下载失败". That mirrors the user-visible feedback other flows in the app give. I am leaving out a retry dialog, because it would need its own design. The callback probably runs on the main thread, but I still need to check that, since Toast and dismissing the dialog both need it.

The test goes in MeJobsTest. It builds MainActivity and calls downloadApk with a URL under the stub server that points to an apk that does not exist. It waits up to 8000 ms for the toast to read "下载失败". Then it asserts that the latest dialog, found through ShadowDialog.getLatestDialog(), is no longer showing. Together these pin down both parts of the behaviour: the message appears and the dialog is closed.